The app still reaches its backend over plain http. This includes the vehicle-check web page, which is loaded with the user token in the headers, and calls such as booking, refund and signature upload. All of these should go over https, so no request leaves the app unencrypted.

Today the vehicle-check screen builds a header map with AppName, SecureKey and UserToken. It then calls myWeb.loadUrl with an http address ending in carCheck?identity= plus Constants.sp_identity, and attaches a WebViewClient that watches onLoadResource. The other screens and the cancel dialog pass http literals straight to ApiHttp.PostByMap or PostByRet. The cause is the scheme in each hard-coded literal. The hosts differ from call site to call site, so pulling them into one shared base constant would be a larger refactor than needed. I change only the scheme and keep the path, query and headers untouched.

Pages or links inside the loaded page could still point at http. That depends on the server, so the flows through onLoadResource and the tapped link still need a look. The test should pin down that the loaded URL starts with https:// and still ends with /v1_0_orderRental/carCheck?identity=<identity>. It should also confirm the UserToken header still equals Constants.HTTP_TOKEN, and that no plain-http request is recorded after the check and refund flows.